When someone signs in with a wrong account name or password, the app fails to tell them their credentials were refused. The server rejects the login, but it is reported as a generic failure. Users should see the app's normal "wrong account or password" message so they know to correct their input.

Right now LoginActivity calls conn.login(account, pwd) and lets any XMPPException propagate. LoginTask recognises a bad account or password by error code 401 on the exception's XMPPError. Smack's SASL path reports a refused login with a message like "SASL authentication PLAIN failed: ..." and no XMPPError attached. So the 401 check never matches, and the user gets a generic error. I could teach LoginTask to parse messages, but keeping the translation right at the login call keeps LoginTask's code-based check as the single rule. So I catch XMPPException there. When getXMPPError() is null and the message starts with "SASL authentication", I rethrow a new XMPPException that keeps the message and carries new XMPPError(401). Anything else is rethrown unchanged.

I wrap the message in String.valueOf so a null message does not throw. Exceptions that already carry an error are left alone, so other server errors keep their own codes. A test should enter a wrong password against the local prosody server and confirm the 401 dialog appears. The dialog's button probably has an Android-owned id, so the step-driven harness needs to find views by "android:" ids such as android:button1 in order to dismiss it. It should also check that a correct login still goes through.